Draw code written against the `vt0` draw-scope interface cannot draw through a `DrawEnv` today, because `DrawEnv` is not a `vt0`. Every `DrawEnv` should be usable wherever a `vt0` is expected. It should expose its canvas, its packed size and a draw context, so those drawing calls render onto the box's canvas.

`DrawEnv` currently holds only a canvas, width, height, density and content runnable. It has no connection to `vt0`. The interface's static helpers, such as `F0`, `U`, `C` and the default `u`, reach everything through `nativeCanvas()` and `d()`. Code like `IconShapes.drawLines` takes a `vt0`. So the simplest fix is to have `DrawEnv` implement `vt0`; then every subclass, `DrawContext` included, qualifies. The alternative is wrapping each `DrawEnv` in an adapter at every call site, which spreads conversion code around for no benefit.

`nativeCanvas()` returns the existing canvas. `d()` packs width into the high 32 bits and height into the low 32 bits as raw float bits, masking height so sign extension cannot corrupt the high half. This matches how `vt0.x`/`vt0.y` unpack. `H()` lazily builds one `eg` over the canvas and size, then caches it per scope. Width and height are final, so the cached size stays valid. A test should check that `vt0.x(d())` and `vt0.y(d())` round-trip width and height, and that `H()` returns the same instance each time.